The iron chain element (cadenadehierro) is an item, but it exposes its instance through a public static field called `block`. That misleads anyone reading or referencing it, such as recipes or other elements. It should be exposed under a name that says it is an item.

The class holds a public static Item built from ItemCustom, which extends Item, yet the field is named `block`. The client-side branch of load registers the inventory model through that same field, binding metadata 0 to "new_recipes_and_more:cadenadehierro" with the "inventory" variant. Nothing here is a block, so the name is simply wrong and invites confusion with real block elements in the mod.

I'm renaming the field to `item` rather than adding an alias and keeping `block` around. An alias would leave two names for one object and postpone the confusion. Since the field is public and static, other elements probably refer to `mcreator_cadenadehierro.block`, for example in crafting recipes or creative tab setup. Each of those references has to switch to `.item` or the build breaks. The model registration keeps the same metadata and resource location. A check should confirm the project compiles with no remaining references to the old name, and that the item still shows its model in the inventory.